Each simulated app start in the Robolectric test helper should behave like a real fresh process, but SplashActivity's static `isOnPage` flag keeps whatever an earlier test left behind. Tests such as the settings-page logout flow can then depend on test order. Every simulated start should begin from a clean state.

The process-reset routine in AppRun already clears static state that would survive a real process death. For example, it nulls EventBus's `defaultInstance` through reflection so each test gets a fresh bus. SplashActivity keeps a static `isOnPage` flag that is not reset, so one test's navigation can change how the next test's splash or redirect logic behaves. The new logout test is exposed to this. After logout, a home-page request still in flight may meet the closed session and route through SplashActivity before reaching LoginContentActivity.

I'll reset the field the same way the EventBus instance is reset: `getDeclaredField`, `setAccessible`, then set it on null because it is static. This keeps all process-level resets in one place and needs no test-only hook in the activity. I'm setting it to true, which I still need to check against the field's declared initializer so a simulated start matches a real cold start. The logout test should pass whatever order it runs in, alongside the other tests.